When an external commodity is bound to SKUs and then untied, the SKU side gets its spec rows but no link to the matching material fodder. A fodder whose spec values match the commodity's dimension values (for example colour "Blue") should become related to each bound SKU when binding happens, and that relation should go away when the commodity is untied. Without this, bound SKUs show no fodder content and untying can leave stale relations behind. The update tests should cover both directions so a missing link is caught.

Today the bind-and-untie test for commodity 66160 binds SKUs 66161 and 66162. It waits for two `sku_spec` rows with `commodity_spec_id = 86` after binding and for zero after untying, and it checks `is_bind_sku` flipping from "1" to "0". Nothing checks `sku_fodder_relation`. The fixture only has fodder 66080, whose specs ('Red' on 81, 'L' on 82) belong to commodity 66060's dimension records. So no fodder matches the 66160 commodity's single dimension value, 'Blue' on 66951, and the test cannot show whether fodder linking happens.

I am adding a second fodder, 66081, with one `sku_fodder_spec` row: prop def 86, value list 66951, value 'Blue'. That lines up with the `r_dimension_record` row for commodity 66160, so the binding service has something to match. The cleanup at the start of the setup must widen from `fodder_id = 66080` to both 66080 and 66081, or reruns will clash on the spec primary key. Fodder spec id 66083 is new and does not overlap 66081/66082. I still need to check whether linking also needs a `sku_fodder` row for 66081 or a particular `fodder_status`, and whether `sku_fodder_relation` rows for these SKU ids are cleared between tests. If they are not, a leftover count could hide a failure.

I am extending the existing bind test rather than writing a separate one. Fodder linking is a side effect of the same bind and untie calls, and it should behave like the spec rows: asynchronous, so I reuse the existing `await` helper with the expected count, just as `boundSpecs` does. A direct query would race with the background work.

The test should pin down two things. After binding there are exactly two relations with `fodder_id = 66081` for SKUs 66161 and 66162, one per SKU. After untying there are none. Counting both SKUs together is deliberate, so that linking only one SKU fails. It also keeps 66080 out of the query, because that fodder does not match this commodity and should not be linked here. The service-side change that creates and removes these relations is in other files. If it marks relations as inactive instead of deleting them, the zero-count assertion would need a status condition, so I should check how untying treats `relation_status`.